The generated data-binding mapper in the app refers to the shared library's binding classes under the package cyw.elnodor.com.clibrary. The library's bindings (ActivityWebBinding, DialogAlterBinding, LineBinding, RecyclerFooterBinding, RecyclerHeaderBinding) live under cyw.itwukai.com.clibrary, which is where the library's own code and its DialogAlterBinding are. Those mapper cases name classes that don't exist, so the app can't resolve them. I want the mapper to point at the library's real package so those five layouts bind correctly. Every layout id should still come from the app's R, as it does now.

The mapper switches on layout ids taken from com.elnodor.xrsd.R.layout and calls the static bind(view, bindingComponent) of the matching binding class. Most cases return classes in com.elnodor.xrsd.databinding. Five layouts, activity_web, dialog_alter, line, recycler_footer and recycler_header, belong to the shared library. Their cases currently name cyw.elnodor.com.clibrary.databinding as the package. The comment in the activity_web case names that same package.

The library's generated bindings actually sit in cyw.itwukai.com.clibrary.databinding. DialogAlterBinding is declared there and imports cyw.itwukai.com.clibrary.R. So the fully qualified names in these five cases point at a package that, as far as I can tell, has no such classes. That probably stops compilation, or at least means these layouts can't be bound through the mapper.

The fix is to change the package prefix in the five return statements and in the explanatory comment to cyw.itwukai.com.clibrary. The comment should stay, because its point still holds: the layout id comes from the app's R, but the class lives in the library package. I keep the app-side R references in the case labels unchanged, since merged resources expose the library layouts through the app's R. The alternative is importing the library classes at the top of the mapper. I'm not doing that, because the file already uses fully qualified names throughout, and some simple names could collide with app bindings. I'm also not relocating the library bindings into the app package, because the library is a separate module with its own R.

Other files need the same package fix. PayMethodBinding and ActivityMainBinding import LineBinding from the library package, so their imports have to follow. They also use the android.databinding base types, so those references should use the readable names: ViewDataBinding, DataBindingComponent, IncludedLayouts, setIncludes, mapBindings, invalidateAll, hasPendingBindings, setVariable, requestRebind. Any remaining reference to cyw.elnodor.com.clibrary elsewhere in the project still needs a search to confirm nothing else uses the stale prefix.

A test should inflate or bind each of the five library layouts through the mapper. It should check that the returned binding has the expected class from cyw.itwukai.com.clibrary.databinding. For dialog_alter, it should confirm that setVariable with ids 41 and 15 is accepted for title and content. It should also check that an app layout which includes line, such as activity_main, yields a LineBinding for the include slot.